In ProductPricesSection, a modifier supplied by the caller doesn't affect the section as a whole. Instead it gets applied separately to each price and discount text inside it, so callers can't position or size the section and their padding or sizing repeats on every line. The caller's modifier should apply to the section's outer container only.

Right now the outer Column builds its modifier from a fresh Modifier and then adds a background and a fixed width of 165.dp. The composable's own modifier parameter is instead used as the starting point for each inner Text: the formatted price, priceFormatted, and the discount text that only appears when discount is not empty. So whatever the caller passes, such as padding, click handling or alignment, is copied onto every text row. The section container itself ignores it. That breaks the usual Compose rule that a composable's modifier parameter targets its root element.

The fix is to swap them. The Column chains the background and width onto the caller's modifier, and each Text starts from a fresh Modifier with fillMaxWidth and horizontal padding. I'll keep the caller's modifier first in the chain so their constraints wrap the background and the 165.dp width, as callers would expect. A UI test should pass a tagged modifier and check that exactly one node, the column, has the tag. Call sites that depended on the old per-text behaviour probably need a look.